This file no longer compiles against the reworked core framework. The string-resource helper has moved to a different package, and the background check on BaseApplication is no longer reached statically. Bring the file back in line so the precheck model builds, and so errors still reach users as before.

The file imports getFormattedString from com.talvidor.core.ktx.ui.resource, and reportError calls BaseApplication.isInBackground() as a static. The core framework is being reshaped across the codebase. String lookups through BaseApplication.getString and getAppString are being folded into a single getFormattedString, the Kotlin resource extension now lives under com.talvidor.core.ktx.resource, and app-state queries go through BaseApplication.instance, as MarketPresenter already does with isCnLegacy(). So the fix here is mechanical: repoint the import and call isInBackground() on instance.

I am not adding a compatibility shim in core to keep the old static or the old package. That would leave two access paths, and the rest of the codebase is being migrated in step anyway. The toast condition stays exactly as it is, and so does the -400 generic-error outcome. A test only needs to confirm that reportError still logs, toasts on the same background condition, and produces the same error result.